The Volley callbacks in this project use unclear single-letter names (s.b, s.c, x, method a), so reading any error or response listener means guessing what it is. They should use the readable Volley names (Response.ErrorListener, Response.Listener, VolleyError, onErrorResponse, onResponse) everywhere, with no change in behaviour.

ExamPaperErrorListener implements com.android.volley.s.b. Its single method a(x error) creates an ExamPaperResponseListener for the loader and calls its a method with the string "error". That marker makes the papers kept in the database get listed and the loading dialog get closed. The trouble is only the naming. Nothing marks a as the error callback or x as the error type, and the response listener's a reads the same as the error listener's a. I am renaming to Response.ErrorListener, VolleyError and onErrorResponse, and the forwarded call becomes onResponse("error"). The behaviour stays exactly as it is.

This has to land across the whole project at once. ExamPaperResponseListener must expose onResponse, and every other listener, such as the login, register, favorites, sign, update and analysis ones, moves to the same interfaces. A mixed state would not compile. Not every Volley class is renamed, though. SignChecker still uses toolbox.s for its request, and UpdateChecker still imports a_2. I rename only the listener types and the error type in these files. What a test should pin down is that a failed exam-paper request still passes "error" to the response listener. The saved papers should then be listed and the dialog dismissed.